In BaseActivity's default init sequence, initData() currently runs before initListener(). Subclasses that load data in initData() and depend on listeners or callbacks already being attached miss those events. The default order should instead be initIntent, inflateLayout (initLayout), initView, initListener, initData(), onInitFinished.

Today onCreate calls initVariables, initData(Bundle), initViews, initEvents and initListeners. By default initEvents calls initData() and initListeners calls initListener() and then onInitFinished(). So data is initialised before listeners exist. A subclass that kicks off loading in initData() and expects its listeners from initListener() to already be in place can lose results that arrive synchronously. I want listeners wired first, then data, then the finish hook.

The smallest fix keeps the outer onCreate order and only swaps which inner hook each wrapper calls. initEvents calls initListener(), and initListeners calls initData() followed by onInitFinished(). The alternative is reordering calls in onCreate, but that would also run onInitFinished before initData() and touch subclasses that override the outer hooks. I also update the doc comment so it states the new order. The wrapper names no longer match what they call, but they are protected and overridable, so I leave them alone. Subclasses that override initEvents or initListeners themselves still need a check. A test should pin down that initListener runs before initData and that onInitFinished runs last.